The app has several parallel activity base classes, including BaseTabActivity, TabBaseActivity, AbstractBaseActivity and com.ixraren.jixue.base.BaseActivity, and each has its own method names. The "Mine" tab should share one base activity with the other screens, so common behaviour is defined in a single place and stays consistent.

TabHostMoreActivity extends BaseTabActivity, a tab-specific base. Other screens extend TabBaseActivity, AbstractBaseActivity or com.ixraren.jixue.base.BaseActivity. The project is consolidating these into com.ixraren.jixue.activity.BaseActivity. It uses finishActivity instead of goBack, setContentLayout instead of initContentView, and onSuccess instead of onDataReceived. Activities already in com.ixraren.jixue.activity lose their import entirely. Those elsewhere, like this one, switch the import to the activity package. So here I change both the import and the extends clause.

I could keep BaseTabActivity as a thin subclass. A single base is simpler, and TabHostFindActivity is moving straight to BaseActivity the same way. I still need to check whether TabHostMoreActivity overrides or calls any old-base methods, and update those to the unified names, for example initContentView. The profile refresh on resume and the "state.changed" broadcast handling should also get a look, in case the old base supplied them. A test should confirm the profile is shown when logged in, the logout page otherwise, and both after a resume and after the broadcast.